Several test classes each carry their own copy of the Unsafe-based "make an instance without a constructor" helper, and each has its own reflective code to read or set private fields. The copies are drifting apart. One helper, one way to reach fields, shared by all tests, is wanted.

Right now CheckoutCouponsViewModelTest has a private inline reified bare() that gets sun.misc.Unsafe's theUnsafe field and calls allocateInstance. CheckoutSelectMethodViewModelTest has a richer copy that also answers interfaces with a null-returning Proxy. Other tests inline the same Unsafe calls, in one case reaching them by Class.forName and method invoke. Elsewhere, getDeclaredField plus isAccessible is repeated to read or set private fields such as session, itemProviders and currentStorefront. Because the copies differ, the same call can behave differently in different tests.

I'll put one bare() in a shared util package, using the interface-aware version so that it covers both cases, and add field/setField helpers that walk up superclasses, which is a bit broader than the current javaClass.getDeclaredField. In this file I only drop the local copy and import the shared bare. The existing tests themselves pin down the behaviour: they should still pass unchanged.